Member, like the other game entities, still takes a separate GameContext and imports BodyOwner from an app-local package. The game is moving onto the physics World and the shared BodyOwner. Member needs to build against those so the entities share one physics API and the project compiles.

Member's constructor currently takes an app.core.GameContext and imports app.game.physics.BodyOwner. Other entities are moving to com.nordebex.client.physics2d.dynamic.World and com.nordebex.client.game.physics.BodyOwner: Table2, Hole2, Puck, Hole, StarParticlePool, Ball2 and the collision sound handler. Once the old context goes, Member will stop compiling, and it would also be the only entity left on the old API. I'm swapping the two imports and retyping the constructor parameter as World. I'll keep the parameter name gameContext, as the sibling classes do, so the change stays small and the constructor body is unlikely to need edits.

What I still need to check is that every call the body makes on gameContext, probably body creation, exists on World with the same signature. The sound handler had to switch from addContactListener to setContactListener, so names can differ. I also need to check that the BodyOwner methods Member uses exist on the new class, since the sound handler now calls getData where it used getOwner. Every call site that builds a Member has to pass the World. A test should create a Member with a World and confirm that its body is registered and that the owner returns the Member.